PreRollXlet keeps reacting to apps-database changes after it has been paused or destroyed. A stale instance can still overwrite the title register when the database changes, and this also makes tests interfere with one another. A paused or destroyed xlet should stop listening.

Right now PreRollXlet registers itself as an AppsDatabaseEventListener, but pauseXlet is empty and destroyXlet only prints a message. Every instance ever started therefore stays subscribed to the single AppsDatabase. When newDatabase fires later, old instances still run their handler and can jump the title in PSR 4. The test class currently works around this by documenting that each test must use its own title numbers. The fix is for the xlet to unsubscribe itself. I will call removeListener in both pauseXlet and destroyXlet, because either state means the xlet should not act. Putting the removal in the xlet is better than relying on title numbers in the tests, since a real player shows the same leak.

A test should pin this down. In playbackTitleJumpsToEndingTitle, after the xlet has run and been torn down, I set PSR 4 back to 11, fire newDatabase again, and assert that PSR 4 is still 11. With that in place, the class comment's warning about separate title numbers is no longer needed and can shrink.